In the recent files list, choosing move, delete or move-to-safe-box removes the entry from the list whenever the host activity reports back, even when the operation failed. A file that is still on disk can then vanish from recents, and the list no longer matches what actually happened. Recent entries should be dropped only when the action succeeds. On failure they should stay where they are.

Today the callbacks for MOVE, DELETE and SAFE_BOX all call prefs.getValue().removeRecentFile(entry) without looking at the value they receive. For move, prepareFileOperation passes a value into the lambda and addToFavorites takes it as its Object parameter, yet the comment there says plainly that it ignores it. deleteItem and moveToSafeBox do the same, then post the RECENT_FILE name resource through ActionEvent so listeners reload. The value the host delivers is probably a Boolean success flag, and that flag is the piece being thrown away, which causes the bug.

My fix is a guard at the top of each of those three callbacks: if the value is false, return before removing the entry or posting the reload event. I keep the existing Object signatures and do not retype them, because the callback shapes come from the activity side. The cast assumes the value is always a Boolean. I should check what prepareFileOperation and the delete and safe-box paths really pass, since a String or null would throw at the cast. COPY, COMPRESS and BOOK_MASK are left alone, and the comments need rewording to say success is what triggers removal. A test should feed each callback true and false and check that the entry is removed and the reload is posted only on true.